Tapping 登录 on the Mine tab always opens the normal login page (//user/login), even when the carrier has supplied the SIM's masked number and the server's settings have one-key login switched on for that SIM's carrier. In that case the user should land on the carrier one-key login page instead, where one tap signs in the SIM's account. When the number is missing, or either the global or the carrier's switch is off, the usual login route should still apply.

Today SecurityPhoneManager keeps the carrier's masked number in securityPhone and the carrier name in carrier, and it already knows the one-key bind route. Nothing uses these to choose a login page. AccountManager2.getLoginSchema returns whatever the check-in config set, or //user/login. MineTabRouter ignores even that and opens AccountRouter.LOGIN directly. So the one-key login page can never be reached from the Mine tab.

I'll give SecurityPhoneManager the one-key login route and a single check, isCarrierOneKeyLoginOn, which AccountManager2.getLoginSchema consults before falling back to loginSchema. Putting the decision there means every caller that asks for the login schema benefits. It's better than special-casing the Mine tab.

The check maps the carrier string to its own setting key and default: mobile, unicom, telecom. Any other carrier returns false straight away. It then requires a non-empty securityPhone, bds_enable_one_key_login, and the carrier's switch, all read from KEY_BDS_SETTINGS through SettingService. The values are read on each call rather than cached, so a later settings fetch takes effect.

Other changes are needed too. AccountRouter.loginSchema has to ask IAccountService for its loginSchema, falling back to LOGIN. MineTabRouter has to open that route. AccountManager2's initial loginSchema has to become the constant LOGIN, because AccountRouter.loginSchema would now call back into the service.

The test should start MainActivity with phone permission and China Mobile's switch on in the server's settings. It should check that the Mine tab's 登录 opens //user/one_key_login and that one tap signs the account in.